When a selection is collapsed by moving the caret right (caret-forward), the Cut and Copy actions stay enabled even though nothing is selected anymore. They should be disabled whenever the selection goes away, so the menus reflect the actual editor state.

In DocumentCaret.applyCaret, when concatEvent is false the selection is cleared through collapseSelection. The dot is then rewritten only if dot differs from mark, the biases differ, a highlight exists, or repaintPending is set. The comment says a call that changes nothing fires no listeners. Pressing Right on a selection probably lands the dot where it already is, so none of those conditions hold. setDotInternal is skipped, listeners never hear about it, and whatever enables Cut and Copy keeps thinking a selection exists. The fix is to capture hasSelection() before collapseSelection runs and add it to the condition. Losing a selection is a real change even when the dot stays put. I prefer this to always calling setDotInternal, because the no-op case should keep firing nothing. It also beats having callers notify separately.

The test in WriteFrameTest should pin down the behaviour end to end. It selects 2..5 in the shown pane and checks that the Cut and Copy actions from getActionTable are enabled. It then invokes the "caret-forward" action from the action map and checks that both are disabled. The sleeps let the updates settle on the EDT.